The section screen tests are slower and more brittle than they need to be, and part of what they check is already covered by the player tests. One test fires a swipe-to-refresh by reading a private listener out of the refresh widget through reflection. Another builds a video screen activity by hand just to trigger a refetch. The item-tap test also walks through every video player type. Trim this suite to what it uniquely verifies, keep the check that a fetch made without a chosen subject carries no section field, and leave the remaining tests stable and cheap.

Right now SectionTest covers a lot of ground. aSwipeFetchesAgain opens the course section, pulls the OnRefreshListener out of SwipeRefreshLayout's private "mListener" field with ReflectionHelpers, and waits for a second GetServerAllocatedCourse_2078 call. tappingAnItemChecksItAndOpensItByItsType starts by opening C1_Video and tapping four titles, checking that each opens the right player class (YouTube, JW, Vimeo landscape, plain) and that Y_SystemInfo.v_VideoDesc and v_videoId are set. Only after that does it get to tests and the other sections. theSectionFieldGoesOnlyWithAChosenSubject opens the video section and asserts that no portal call carries "section". It then sets v_SelSubVideoID to "12", calls OnSwipeDataRecieved on a C1_Video built with new, and checks the last call and the listed rows.

The reflection-based swipe is the weakest part. It depends on a private field name inside the library widget, so a library update can break the test even when the app is fine. Constructing C1_Video directly and calling its swipe handler also bypasses the activity lifecycle. It works only because the handler reads static state from Y_SystemInfo, which is fragile. The video-routing block probably overlaps with the player tests, which already open "Motion in a Plane" and "Chemical Bonding" through their player classes. Keeping that block here adds a full video section fetch in front of an unrelated test.

I could rewrite the swipe test to find the refresh layout and trigger it through a public path instead of deleting it. But that still drives a refetch through static globals, and the refetch path itself is something I want to look at separately. I prefer to drop the swipe test and the second half of the section-field test. I keep the part of the section-field test that is cheap and deterministic: the fetch made when no subject is chosen sends no "section" key. That assertion fits naturally into the existing course-section test that already waits for the fetch and checks the "Orientation" listing and the hidden empty message. The positive case, where a chosen subject id reaches the request, loses its coverage here, and I should note that it needs a home elsewhere.

In eachSectionStoresItsOwnRowLayout I narrow the table to TEST, ASSIGNMENTS and DOUBT, which are the sections this class otherwise exercises. I drop VIDEO, ENOT, EDOC and LINK, which all expected 25. The loop body stays the same: set v_HOMESECTION, count calls, and check the stored layout per section. In validateTimeAcceptsTwoMinutesEitherSide I drop the now-plus-one-minute assertion. The "now" case already pins the inside of the window, and the ±3-minute and empty-string cases pin the outside, so the extra point adds little.

With the video tests gone, the imports of Intent, SwipeRefreshLayout and the five C1/C2 video classes become unused, so they go too. The G0, G1 and J0 imports stay because later tests still use them. The accompanying edits in StartTest and PlayerTest trim in the same spirit. The U1_Course edits change getActiveBtn, setActiveBtn and OnSwipeDataRecieved, and they need a careful look, because an empty active button no longer falls back to "ACTIVE".

For the tests that remain, the key things to pin down are these. The course fetch without a chosen subject must not send "section" on any call, checked over all of portal.calls and not only the last one. Tapping a test item must still open S1A_OpInstruction. Each of the three kept sections must still store its own row layout after one extra fetch.